The "me" page's room group (family row, guard-room entry, business services, the actor application panel) is hard to read and maintain. Its calls into shared helpers go through opaque one-letter names such as E1().I0(), q0(), U0(), Log.c and ApplyLiveHelper.d(), and its comments have to explain behaviour in terms of those letters. The shared helpers now expose descriptive names, so this class should use them. Its behaviour must not change: visitor handling, the family id and member-state checks, the apply-fail notice, and the tracking event codes all have to work exactly as before.

Today this class talks to MeshowSetting, HttpTaskManager, ApplyLiveHelper, UserLogin, MeshowUtilActionEvent and Log through names that say nothing. MeshowSetting.E1().q0() decides whether the user is a visitor. I0() is the family id and U0() the family member state. J0() is the family name, and a0().isActor() tells whether the user is an actor. The comments give the rules in those terms, for example "true when q0() is set, or when I0() is 0 or 11222", so the reader has to already know what each letter means. The helpers now have readable entry points: ApplyLiveHelper has getInstance, checkApplyState, release and the listener callbacks onApply, onReviewing and onRefused, and other callers such as the PK page are moving to the same style. This class has to follow.

The job is a straight mapping with no change in logic. Log.c becomes Log.info and Log.a becomes Log.debug. HttpTaskManager.b().b(...) becomes getInstance().addTask(...). The IHttpCallback method a becomes onResponse, and on the parser c() and d() become isSuccess() and getValue(). The MeshowSetting calls become isVisitor, getFamilyId, getFamilyMemberState, getFamilyName and isActor. I am not adding a helper of my own in this class, because the point is that these names live in the shared code where every caller gets them. I also rewrite the comments so they state the meaning ("a visitor", "the family member state is 3") and no longer repeat the letters.

A few mappings are not one-to-one, and I want to check them. a0().isActor() becomes a direct isActor() on MeshowSetting. I still need to look at whether that method reads the same user object, or the actor branch in the update code could change. UserLogin.b(context) becomes UserLogin.start(context, null), so I need to confirm that a null second argument gives the same login screen. MeshowUtilActionEvent.a(context, "217", ...) becomes sendClickEvent without a context. I must check that it still reports the events "21708", "21709" and "21710" the same way.

For the apply flow, ApplyLiveHelper.checkApplyState calls onReviewing when the state is 1 and onRefused when it is 3, and calls onApply for everything else. Only onApply does anything here: it sends the 21710 event and opens IamActorActivity. The two other callbacks stay empty. getInstance returns a static instance, so the null check around it can no longer fail. I leave it alone in a rename-only pass. releaseApplyHelper now calls release, which resets the stored state to 0.

The conditions have to stay exactly as written. A family id of 11222 or 0 still counts as having no family. The family name is still shown only when the member state equals 3. onClick must keep the same test, so FamilyInfoActivity opens only in the case where a name is shown. In the update path, showApplyFailUI(false) still runs before fetchApplyState, and only the async result may turn the notice back on. A failed response, a null body or a null list leaves the panel unchanged.

Tests should pin down the behaviour rather than the names. A visitor who taps business services gets the login screen, and a logged-in user gets BusinessServicesActivity. The family panel opens FamilyActivity for a visitor, for ids 0 or 11222, or for a member state other than 3. Otherwise it opens FamilyInfoActivity with the familyId extra. applyForActor opens IamActorActivity only when the stored state is neither 1 nor 3. The fail notice appears only when the poster response succeeds and one of its posters marks a failure.